In the primary network settings view model, the edit handlers for the password, the 2.4, 5 and 6 GHz SSIDs, and the Wi-Fi toggle each repeat the same fallback. When the network settings have not loaded, they post the generic "something went wrong" snackbar and drop the edit. Each handler spells out the null check and the snackbar call again, so the behaviour can drift if one copy is changed and the others are not. I want this fallback expressed once and shared by every handler, with exactly the same user-visible behaviour as today.

Each edit handler in `PrimaryNetworkSettingsViewModel` reads what it needs first. `onPasswordChanged` reads `_updatedNetworkSettingsModel.value`. The three SSID handlers read both `liveData.value`, which holds the loaded settings with the guest network SSID they validate against, and `_updatedNetworkSettingsModel.value`. If any of those is null, the handler posts `snackbarUtil.create(...error_something_went_wrong)` through `eventBus` and returns early. The Wi-Fi toggle does the same thing in `let`/`run` form. That gives five copies of one snackbar expression and four copies of the same null-check block. Nothing is broken, but the intent ("no settings loaded, so report the generic error and ignore the edit") is stated five times.

I plan to pull the snackbar post into a single private function next to the handlers and write each guard as an elvis. A block-bodied function with no declared return type returns Unit, so `return postLoadFailure()` type-checks inside these Unit-returning handlers. That lets each read become `val model = _updatedNetworkSettingsModel.value ?: return postLoadFailure()` and keeps the non-null smart cast on the result. In the toggle, the trailing `?: run { ... }` becomes `?: postLoadFailure()`. I prefer this to a generic wrapper such as a `withLoadedSettings { }` lambda. The elvis keeps the early-return shape the handlers already have and adds no nesting. The existing comments about needing the loaded settings can stay as they are.

The SSID handlers have one ordering detail to check. Today they read both values and then test them together, so exactly one snackbar is posted even when both are null. With two chained elvis returns, the first null value returns straight away, so the second read never triggers a second post. The number of snackbars stays at one. Reading `_updatedNetworkSettingsModel.value` after the early return has no side effect, so skipping it does not matter. The password handler's short-circuit for an empty password equal to the current one still runs only after the model is known to be non-null, as it does now.

In the Wi-Fi toggle, `onModelUpdated` probably returns Unit, so the `let` result is non-null and the elvis fires only when the model itself is null. That matches the current `?: run` behaviour. Nothing outside this file needs to change, because the helper is private and the public signatures stay the same.

Tests should pin down the behaviour that must not change. For each of the five handlers, with `_updatedNetworkSettingsModel` unset, exactly one snackbar carrying `error_something_went_wrong` is posted and the state is not updated. For the SSID handlers, the same holds when only `liveData` is null and when both are null. With both loaded, no snackbar is posted and validation runs against `guestNetworkSsid` as before.